Image loading across the app still goes through the Picasso entry point that took a Context. Since the Picasso dependency moved to the newer API, that call no longer exists, so the screens that show logos and avatars fail to build. Loading must work again, including placeholders, error images and circle cropping.

In this activity, the location logo loads through Picasso.with(this) with the empty-company-logo drawable as both error and placeholder image. The user avatar loads the same way, with the avatar_empty error image and a CircleTransform. The newer Picasso replaces the Context-taking with() with a singleton accessor, get(), which finds its own context. So the only change needed is the entry call. The load, error, placeholder and transform chain after it keeps its current form. The check that falls back to the drawable when the logo string is empty also stays as it is.

This has to happen everywhere at once, or the build still breaks. That covers activities using this, adapters using mContext or itemView.getContext(), and fragments using getActivity() or getContext(). I should search the project for any Picasso.with callers I haven't found yet. I also need to see whether custom Picasso.Builder setup or setSingletonInstance usage needs updating. A quick check should confirm that logos and avatars still show their placeholders and error images and are still circle-cropped.